The bridge goods carousel stops compiling against the updated impression-tracking helper, which now takes a type parameter and renames its configuration entry points. The carousel's impression setup needs to follow the new API so that its 80%-visible, 1000 ms impression reporting keeps working.

Today the presenter builds an untyped ImpressionHelper on the carousel's RecyclerView and sets a 1000 ms delay. It then registers a validity lambda through withValidChecker. That lambda computes how much of the item view is visible and accepts the item when that share exceeds 0.8 of the rect width. It also registers a callback through withImpressionCallback, which pushes an ImpressionAction with the adapter item, or Unit if there is none, into impressionSubject. The helper has probably become generic and its setters have been renamed, so this call site no longer builds.

I am making the smallest possible edit. The helper is declared as ImpressionHelper<Any>, because the presenter only uses the position and looks the item up in the adapter itself; Any avoids tying it to a specific item type. withValidChecker becomes setVisibilityChecker and withImpressionCallback becomes setImpressionCallback, and both lambdas and the bind call stay as they are. I still need to check that withDelay keeps its name and that lambda parameter order did not change, and to look at other callers of the helper. A test should confirm that an impression fires only after the 1000 ms delay and only when more than 80% of the item is visible.